The wallpaper list screen refers to core library helpers by opaque single-letter names: a network check through `calvizo.core.e.a.j` and a caught exception `calvizo.core.b.c`. Call sites elsewhere are moving to readable names. This screen should do the same so readers can tell what each call does.

Right now WallpaperListActivity decides whether to call the wallpaper list API by asking `calvizo.core.e.a.j(getApplicationContext())`. When that returns true it shows the spinner and starts the list task. A later click handler catches `calvizo.core.b.c` and passes it to the common logging helper. Nothing shows what either name means until you open the core package. The related files are being pointed at the descriptive forms, `calvizo.core.http.AppUtils.isNetworkAvailable` and `calvizo.core.exception.CoreException`. If this screen keeps the old references, it either stops compiling once the old names go away or stays inconsistent.

I'll keep the fully qualified style this file already uses rather than adding imports, so the edit stays limited to the two references. Behaviour has to stay the same. The network check must still guard the API call, and the catch block must still route through the existing logger. The remaining call sites across the project still need a sweep for leftover `e.a`, `e.q`, `e.h` and `b.c` uses. A test should check that the list loads when online, that the API call is skipped when offline, and that a thrown CoreException is still caught.